The continuation classes in this package, CollectorContinuation among them, extend Kotlin's internal ContinuationImpl and take it as a constructor argument. That ties the code to kotlin.coroutines internals. They should build against the project's own continuation base type, with the same behaviour.

CollectorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. Its resume path sets the top bit of labelState to mark a resumption, then calls DatabaseOpsKt.upsertMovies(upstream, null, this), casting this to ContinuationImpl. The fields holding the loop state, such as collector, iterator and items, are unaffected. The only problem is the dependency on the Kotlin internal class, which sibling classes in the package are also dropping in favour of the project's own ContinuationBase.

I'll switch the superclass, the constructor parameter type and the cast in the upsertMovies call to ContinuationBase, and remove the import. The constructor keeps a ContinuationBase parameter rather than a broader continuation interface, because that matches what other classes here do for the same shape. This only compiles if DatabaseOpsKt.upsertMovies now takes a ContinuationBase, so I still need to check that signature. The labelState bit handling stays as it is. A test should resume a suspended upsertMovies through this continuation and check that it reaches the saved label with its fields intact.